The sprite node type used for drawing and depth sorting has field names that say the wrong thing. The frame's width is stored in a field called "cost", its height in "width", the horizontal pivot in "height", the vertical pivot in "rank", the horizontal-flip flag in "visited", and the on-screen position in "anchor" and "center". The depth helper is called "positionAt". Every reader has to decode this, and a correct call such as passing cost and width as a draw size looks like a bug. Give them names that match their meaning, and change no behaviour.

The tile scroller reads these node fields in every hot path: the visibility test for a tile, the bubble sort by depth, the draw loops that interleave sprites with tile commands, invalidation on add and remove, the pairwise depth compare, and the leaf overlay pass. Each one except the depth sort derives a rectangle the same way. The left edge is anchor minus height, the top is center minus rank, and the size is cost by width. Mirroring is visited mapped to transform 2. Depth at a column is positionAt, which is center less half the horizontal distance from anchor. The code is correct, but the names contradict the arithmetic. Only the inline comments in compareDepth ("left edge", "top edge") tell the truth.

The fix is a straight rename to names that match each field's role. cost becomes width, width becomes height, height becomes pivotX, rank becomes pivotY, visited becomes mirrored, anchor becomes x, center becomes y, and positionAt becomes depthAt. After that, "x - pivotX" reads as a left edge and "width, height" reads as a size. In compareDepth I also rename the cryptic locals (aX1, nb2, ni1 and the rest) to aLeft, bRight, bTop and so on, so the overlap and midpoint logic reads directly.

I considered adding accessor methods such as left() or top(), or keeping the old fields and only adding comments. Accessors would add calls inside per-tile loops on a constrained runtime, and they would still leave the misleading public fields for other callers. Comments already exist in one place and have not helped. The fields are public and written directly by the animation code, the entity code and the tests, so a rename that keeps them as plain fields is the smallest change that fixes the problem everywhere.

This has to be a behaviour-neutral change. Every expression keeps its operands and its order, with only the identifiers swapped. That covers the strict comparisons against tileX << 3 and (tileX + 1) << 3, the "-1" on the right and bottom edges in compareDepth, the "+ 4" column centre passed to the depth function, the 16-pixel inset in the overlay bounds, and the sign of the >> 1 in the depth formula. The mapping has to be applied consistently. The easy mistake is the swap between the old width (really height) and the new width (really the old cost). I will check every drawRegion and invalidateRect argument pair against the new order: width, then height.

Because the fields are public, everything that touches them has to move together. That includes the frame setup in the animation class, the entity's paint, position and health-bar layout, including the Integer.MAX_VALUE parking value and the +100 offsets. It also includes the map view's hit test, which uses the flip flag to choose which side the pivot is measured from. The test helpers that build nodes by hand also change. I will search the project for any remaining reads of the old names, since anything I miss will fail to compile rather than misbehave quietly.

The existing tests should pin this down without new logic. The depth-order test places two overlapping solid sprites and checks which colour wins at a pixel. It then moves one sprite's y and expects the other colour, and it pushes a sprite past the closet's front wall by changing y and pivotY. The fridge test maps the bottom corners of the node's rectangle back to its tile. The walk test measures a two-pixel bob in pivotY. If those still pass with the renamed fields, the rename kept the geometry and the depth ordering intact.